The focus timer class no longer compiles. Its error handlers declare their crash-reporting handle as a logger type from a logging package that does not fit what Application.crashlytics actually holds, so the build breaks there. Other view models and listeners have the same mismatch. The focus timer should build again, and it should keep reporting every failure in onFinish without rethrowing.

In FocusTimer.onFinish, each switch branch (cases 0, 1, 2 and default) wraps its work in a try. Each catch assigns Application.crashlytics to a local typed as logging.ErrorLogger and then calls CrashReporter.getInstance().report(x). The type that field really has is probably j6.d_2. Other classes I am fixing now declare that same field as j6.d_2, and they import reporting.CrashReporter. The ErrorLogger import is the mismatch. So I retype the four locals to j6.d_2 and drop the logging.ErrorLogger import. The reporting.CrashReporter import and the report(x) calls already line up, so they stay as they are.

I could delete the unused crashlytics locals altogether. But every handler across PhotoViewModel, CaptureViewModel, PreviewTouchListener, AdLoadListener, GalleryViewModel and TaskInfoObserver follows the same two-line pattern. Keeping the read but fixing its type keeps this fix small and consistent. The name j6.d_2 is unclear, but it is what the other handlers use, so I match it. Nothing about control flow changes: the catch blocks still swallow the exception, and cases 2 and default still call start() inside their try blocks. To check the fix, the module must compile, and a test should show that an exception thrown in any branch is passed to CrashReporter.report and never escapes onFinish. Other files that still name ErrorLogger, crash.CrashReporter or the old package paths need a look too.